The quote list adapter still writes the tapped or swiped-to code into AppHelper.selectedCode. Elsewhere in the app that shared field is now called AppHelper.quoteCode. The adapter needs to record the active code under the current name, so the list compiles against the renamed helper. The chart it opens and the rest of the quote screens must keep seeing the code the user last picked in the list.

QuoteListAdapter sets a shared "current code" on AppHelper in three places. The first is the levels-container click handler, which stores the row's code and then calls AppHelper.openChart with that stored value and "I5". The second is the pager's onPageSelected, which picks codes or secondaryCodes by holder.position depending on whether page 0 is showing. The third is the expand branch where first is null or has index ≤ 1; it enables the orientation listener and records the code for the current pager item. All three use AppHelper.selectedCode, and the helper's field is being renamed to quoteCode in the same pass that renames other AppHelper members, such as registerFields and setLabelText. So the adapter has to follow.

I'm changing only the field name, not the logic. The click handler still passes the freshly stored field to openChart instead of the local code, so behaviour is identical. I also don't touch QuotePanelFragment's own local selectedCode, which is a separate field. Anything else that reads AppHelper.selectedCode probably needs the same update, and a project-wide search should confirm none remain. A test should check that a tap, a page swipe, and an expand each leave AppHelper.quoteCode equal to the expected primary or secondary code, and that openChart receives that code.